In the anime list, rows sometimes show the wrong state after scrolling. A view-count label or featured container hidden or shown for one item can carry over to another item that reuses the row. Each row should reflect only its own media's views and featured flag.

In the adapter's bind code, when `media.getViews()` is non-null I set the text on `viewsView` but never make it visible. The null branch hides it with 8 (View.GONE). The featured container works the other way: `linearContainer` becomes visible (0) when `getFeatured() == 1`, but nothing hides it otherwise. RecyclerView reuses view holders, so a holder that was hidden for a null-views item stays hidden when rebound to an item with views. Likewise, a holder that showed a featured item keeps its container visible for a non-featured one.

The fix is to set visibility explicitly in both branches of each condition. That way every bind fully decides the state and stale state can't leak through reuse. A test should bind one holder to a null-views, featured item, then to an item with views that is not featured. It should assert that `viewsView` ends visible and `linearContainer` ends gone.